Image loading across the app goes through the `ImageLoader2` facade in the toolbox multimedia image package, and every call site imports it by that name. The facade is now published as `BestImageLoader`, so these callers have to move to it. Banner, coupon, exhibition, advertisement, photo, brand and SKU screens should keep loading images exactly as they do today, with the same placeholders and the same cache strategies. Nothing in the app should depend on the old name any more.

Every call site builds the facade the same way. It calls `ImageLoader2.create(...)` with a concrete strategy, which is `CacheImageLoader`, `AutoCacheImageLoader` or `NoAnimationImageLoader`, and then calls `load`, `loadWithPlaceholder` or `loadRoundedWithPlaceholder`. In this banner view there are two such calls. The coupon cell uses `icon_coupon_default` as its placeholder, and the exhibition cell uses `icon_exhibition_default`. Both pass a `CacheImageLoader` built from the view's context.

I am doing a straight rename. I am not adding an alias or a deprecated subclass named `ImageLoader2`, because that would keep two names for one entry point and let new code keep picking the old one. The facade probably lives in a shared library, so I still need to confirm that `BestImageLoader` offers the same static `create` signature and the same three load methods. Then nothing else at the call sites has to change: not the strategy passed in, not the scale types, not the placeholder drawables. I only touch imports and the class name. Each call keeps its arguments, including the rounded radius of 20 in the curve animation view.

Other places use the facade too: the banner loaders, the adapters, the advertisement manager, the photo fragment, the dialog and the cells. I will search the whole project for any remaining `ImageLoader2` reference so the build fails nowhere. There is little to pin down in tests beyond compilation. If there is a UI test for a banner cell, it should still show the placeholder when the URL is empty or fails to load, which confirms that behaviour is unchanged.